Under Robolectric, ARouter only has the app's route groups. These are added after `ARouter.init`, so the interceptor service and providers from the ARouter API module are never set up. Navigation by path, e.g. "/account/login", does not behave as on a device, and the new JVM tests of routing and the home shell can't depend on it. Routing on a JVM host should match the device.

Right now `Router.init` calls `ARouter.init(context)` first. It then loads `ARouter$$Root$$app` into a map by hand and passes each group to `addRouteGroup`. That makes app paths resolvable. But init has already run by then, and init is what sets up the interceptor service from the tables. On a JVM with no dex to scan, the tables are empty at that point. The `arouterapi` root and providers, which hold the interceptor service itself, are never registered, and neither is the app's interceptors table. Interceptors and the services ARouter looks up internally therefore don't work, so navigation probably fails or never reaches its target.

The register plugin handles this by calling `LogisticsCenter.register(className)` for each generated class before init runs. I'll do the same. `register` is private, so I'll get it by reflection and call it for `Root$$app`, `Root$$arouterapi`, `Providers$$arouterapi` and `Interceptors$$app`, then call `ARouter.init`. This also lets me drop the direct import of the generated root class. Adding more groups after init can't fix the problem, because interceptor setup happens inside init. A test should show that "/account/login" starts `LoginActivity`, that an unknown path starts nothing, and that the launcher-to-Home flow works.